When the live stream request fails, the app stores an empty stream list as if it were a real answer. Every later Home screen then shows no live rows and never asks again until restart. A failed fetch should leave nothing stored, so the next Home retries.

Today `LiveStreamInteractor.done` stores a fresh, empty `WLivestream` when the request gives no answer and nothing is held yet. That placeholder is only there so `HomeFragment` can call `getwLivestream().getAssets()` without a null check. The side effect is that a failure looks like a successful, empty answer. Home probably decides whether to fetch based on whether something is held, so the stale empty result sticks. I could keep the placeholder and add a "failed" marker, but that is a second state to keep in sync. It is simpler to store only real answers. A failure then leaves whatever was held before, which is null on first launch and the old good answer otherwise. The event is still posted either way.

With null now a normal state, both places in `HomeFragment` that read the assets need a null guard. They are the live-row setup and the later insertion that runs once `dataList` has more than three rows. The interactor's class comment also needs updating.

The interactor test should assert that `getwLivestream()` is null after a failed fetch, replacing the old empty-list check. The activity test should pin the recovery end to end. It points `SERVICES_LIVESTREAM` at a failing path and checks that Home shows no row of type 6. It then restores the working path, moves through the tabs, and waits for the new Home to show live rows.